The column layout code in the RFI country screen, and in several other composables, declares its measure policy with a project-specific column policy type. It should use the Compose framework's general measure policy type instead. The goal is consistent typing across screens, matching what the policy factories and layout calls actually work with.

In RfiCountryScreen the column's measure policy comes from ColumnPolicies.create, using the vertical arrangement, the column alignment, the composer and 0. It is stored in a local typed as ColumnLayoutPolicy, and the rest of the block uses it to lay out the column. The same pattern shows up elsewhere: ColumnPolicyFactory.create, ColumnPolicyProvider.provide and LayoutPolicies.columnPolicy each feed a ColumnLayoutPolicy local. BadgeComposables has the row version, a RowPolicy from RowKt.rowMeasurePolicy. The Compose layout machinery only needs a MeasurePolicy, so the narrow local type adds nothing. It probably just ties the call sites to a wrapper that should be dropped.

I'll retype the local as androidx.compose.ui.layout.MeasurePolicy and add the import. I won't touch the factory call. The same edit goes into the sibling files, and BoxAlignment locals become androidx.compose.ui.Alignment. I still need to confirm that each factory's declared return type can be assigned to MeasurePolicy. A test, or at least a clean compile, should show that the column still measures and places its children as before.